The exported PDF report and the Reports screen describe the same class summary differently. On screen a class reads like "1 record · avg 12.0 present", while the PDF always writes "records", even for one, and uses different punctuation. Headings in the PDF are also drawn with a synthetic fake-bold effect rather than a real bold face. I want each PDF class line to read exactly as it does on screen, singular included, and PDF headings to use a proper bold font, so the exported document looks consistent and correct.

The Reports screen builds each class summary row inline: the count, "record" with an "s" unless the count is exactly 1, a middle dot, then "avg" and the average formatted by fmt1, followed by "present". The PDF export in exportReportPdf builds its own string: the name, a colon, the count, a fixed "records", a comma and the average. These two copies have already drifted apart: the PDF is wrong for a count of 1 and uses different separators. The `line` helper also marks headings by setting paint.isFakeBoldText, which only thickens the strokes of the regular face. It does not select a bold font.

I will pull the figures part of the row into one private helper next to fmt1, taking the count and average, and call it from both places. The screen keeps the name as the left element of its pair. The PDF prefixes it with "name: ". With one source, the pluralisation rule cannot diverge again. Fixing only the PDF string would leave two copies free to drift. For headings I will set paint.typeface to Typeface.DEFAULT_BOLD when bold and back to Typeface.DEFAULT otherwise. The reset matters because the same Paint is reused for every line, so a heading must not leak bold into the body text that follows. This needs the Typeface import.

Edge cases: a count of 0 should read "0 records", and only exactly 1 is singular. The average still goes through fmt1 with the ENGLISH locale, so decimal separators stay stable. A test could check the helper's output for counts 0, 1 and 2. It could also check that a non-bold line drawn after a heading uses the default typeface.